The Bluetooth discovery receiver and the device list dialog match intent actions and extras against hard-coded string literals such as "android.bluetooth.device.action.FOUND". A typo in any of these strings would silently stop discovery, bonding or discovery-finished events from being handled, and nothing would catch it at compile time. The API-level check for reading device UUIDs also compares against the bare number 15. I want these places to use the framework's own named Bluetooth action, extra and version identifiers, so the code can be checked and reads clearly. Runtime behaviour must stay exactly the same.

Right now `DiscoveryReceiver.onReceive` compares `intent.getAction()` against four literal strings: device found, adapter discovery finished, device UUID, and bond state changed. It reads the device through the literal extra key "android.bluetooth.device.extra.DEVICE". The dialog builds its `IntentFilter`s from the same literals for found, bond state changed and discovery finished. The filters and the receiver have to agree character for character. If the text drifted on one side, the receiver would just never see that event. The compiler would not complain, and no lint check would flag it either.

The framework already defines these values as `BluetoothDevice.ACTION_FOUND`, `ACTION_UUID`, `ACTION_BOND_STATE_CHANGED` and `EXTRA_DEVICE`, plus `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`. I'll use those in both the receiver and the filter setup, which means importing `BluetoothAdapter` into the receiver. I could have pulled the strings into a shared constants holder of our own, but that only moves the duplication and still lets our copy drift from the platform. The SDK constants hold exactly the same strings, so matching behaviour is unchanged. In `getDeviceUuids`, the check `SDK_INT < 15` becomes `SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is the name for API 15. The reflective call to `getUuids` below API 15 stays as it is.

All the branch logic stays the same: skipping bonded devices, the supported-printer name filter, the "No devices found" placeholder, hiding the progress bar, and clearing `pairingNewDevice` when a bond completes. The bond branch also still casts the extra without a null check, which is no worse than before. A test should send a found intent, a discovery-finished intent and a bond-state-changed intent to the receiver. It should assert that a supported unbonded device's address is added, that the placeholder appears only when the adapter is empty, and that `pairingNewDevice` becomes false once the device is bonded. The same tests should also pass against the current code.